CouponViewModel keeps its string/resource lookup in a field typed as the app.localization LocalizationStore. Other view models use LocalizationStore classes from different packages for the same job. Coupon screens should get strings from the one shared provider the other view models are moving to, so a single injected instance serves them all.

Today CouponViewModel declares a public, non-final field `resourceProvider` typed as `app.localization.LocalizationStore`. Its siblings use the same role under other types: `store.LocalizationStore` in PagedProductViewModel and ProductItemViewModel, `managers.LocalizationStore` in PaymentCountdownViewModel and BannerNavigationViewModel, and the `app.localization` one in SignUpViewModel. Those view models are moving to `app.manager.ResourceProvider`, so this field has to follow. Otherwise whatever wires the coupon screen would need a second, separate provider type. The field is already named `resourceProvider`, so only its type and the import change.

I have to import the `app.manager` class specifically. There is also an empty `app.di.ResourceProvider` used as a component module, and picking that one by mistake would compile only until a method is called on it. Every method the coupon code calls on the field probably needs a look, to confirm `app.manager.ResourceProvider` offers it with the same signature. Whoever assigns this public field also needs checking, because it must now hand over the new type. A test should build the coupon view model with a `ResourceProvider` and check that its validation and error messages still come through that provider.